The string-properties generator builds a new SAX handler for every action XML file. When a file cannot be read or parsed, it prints a one-line "Unable to read" message, skips that file and keeps going. I want all input files to go through one handler for the whole run, as they already share one output stream. A parse failure should end the run with its stack trace, so broken input cannot pass quietly. Missing files should still be reported and skipped.

Right now the loop over actionXmlFiles calls parser.parse with a fresh SimpleHandler(start) for each file. Each call sits in its own try/catch, which prints "Unable to read …" and clears allRead. That flag also goes false when a named file does not exist, and the exit status is allRead ? 0 : 1. I will create one SimpleHandler from the start node before the loop and pass it to every parse call, matching the existing note that all files share one output. I will drop the per-file catch, so a parse exception reaches the outer catch, which prints the stack trace. The flag then only tracks missing files, so I rename it allFound. I still need to check what exit status the program ends with after that outer catch, because the new comment promises status 1 and the code has to deliver it.

Keeping per-file recovery would mean keeping a fresh handler per file. With a shared handler, a half-parsed file could leave state behind, so stopping the run is the consistent choice. Files are parsed in HashSet order, not command-line order, so nothing can rely on which file runs first. The test must change with this. It currently passes Core.xml and expects an "Unable to read" message; it should drop that input and that assertion. It should still pin exit status 1 for no-such-file.xml, the "could not be found" message, and the expected keys from Servers.xml and MainMenu.xml in the output.